The stub server's seeded user IDs are moving from the hyphenated form ("u-p1", "u-t3") to an underscore form ("u_p1", "u_t3"). The receive-child password tests still look up stored passwords under the old IDs, so they would fail. They should follow the new IDs so the suite keeps checking real behaviour.

Right now both tests in SetReceiveChildPasswordActivityTest submit a password. They wait for the "保存成功" toast, then read back what was saved with stored("u-p1") and stored("u-p2"). The second test also asks StubServers.start() for the receivePasswords row whose userId is "u-p2" and checks that its childId is "ch2". Those keys are the logged-in parents' IDs from the seed data. Once the seed uses underscores, the lookups probably come back empty and the assertions fail.

The fix is only to rename the IDs in the lookup keys: "u-p1" becomes "u_p1" and "u-p2" becomes "u_p2". The expected values stay as they are: the password "135790", the random six-digit check and "ch2". I am not adding any translation between the two forms, because the tests should state the IDs exactly as the store holds them. The same rename is needed in the other tests that mention seeded IDs, such as those for login, messages, pickup, the questionnaires, visitors and the personal centre. I should also search the project for any leftover hyphenated IDs.